On the add practice location screen, when a save is triggered without a location to hand over, the screen gets stuck. The loading state shows and the pager is disabled, but nothing is saved and nothing brings the screen back. The user is left on the delegate page with an unusable add button and cannot move between pages. When there is nothing to save, the delegate page should stay interactive. The save-click should still be tracked. A test should cover this case.

In the presenter's onClickAdd, logger.trackSaveInfoClicked() runs first. Then, before the null check on practiceLocation, it calls submitStateListener?.showStateLoading() and view?.disableViewPager(). The save coroutine, which probably restores the UI on completion or failure, only launches when the location is non-null. So a null location leaves the view in its loading, pager-disabled state with no code path to undo it.

The simplest fix is to move the loading and disable calls inside the non-null branch. The null path then never touches the UI state. I prefer this to adding a restore call in an else branch, because it avoids flashing a loading state for a save that never happens. The tracking call stays before the null check so the click is still logged, and the existing comment there records that intent.

For the test, both the existing save test and the new one need to reach the delegate page. I'll pull the filling of the details, manager and correspondence pages and the swipes into a private helper, toDelegatePage. The new test calls onClickAdd(null) directly on the activity. That assumes the activity exposes it and forwards to the presenter, which still needs checking. The test then idles the main looper so any posted UI work runs, and asserts that btnAddPracticeLocation on page 3 is still clickable. That needs assertTrue and ShadowLooper imports. Clickability is probably what the loading state turns off, so it is a fair proxy for "usable". Checking the pager can still swipe back could be a further assertion.